On the publish-pictures page, if I drag a picture to a new spot and then tap it, the preview sometimes opens on a different picture. Deleting from that preview can then remove the wrong one. A tap should always open and act on the picture that was tapped.

In PicMgrAdapter's view holder, bind(position) captures the position it was bound with. The click listener passes that captured position to ImagesPreviewActivity.start. The existing comment already warns that this position can go stale after a drag removal until the cell is rebound. A drag move has the same effect: the holder now sits at a new index but has not been rebound. The tap then sends the old index. The index returned from the preview probably gets used against imageItems, so a delete can hit the neighbour instead of the tapped picture.

The smallest fix is to read adapterPosition at tap time rather than trusting the captured value. I could force a rebind after every move, but that costs more and loses drag animations. I'll update the comment to cover moves as well. It is worth a look whether entitys, which is still captured from the bind-time position, needs the same treatment. NO_POSITION during an animation could also need a guard.

The test should drag the first picture past the second and tap it. It should then check that the preview receives that picture's path, and that the preview's delete result removes it.